The paged data sources for bonus-shop note backgrounds and their sibling loaders each name their row-mapping method differently (mapRows, readEntities, parseRows, and others). Their constructors also take owner types that are unresolved here, such as Owner and PooledSqlQuery. These classes need to compile against Room's LimitOffsetDataSource and actually serve as its row converter.

Right now BonusShopNoteBackgroundQuery extends LimitOffsetDataSource, but it overrides a method called mapRows. Its constructor takes an Owner and a PooledSqlQuery, while the super call hands that query straight to Room. LimitOffsetDataSource declares convertRows(Cursor) as the abstract hook it calls for each page. So an override under another name either fails the @Override check or leaves the class abstract. Likewise, the super constructor expects a RoomSQLiteQuery, so PooledSqlQuery probably doesn't match it. The fix is to rename the method to convertRows and type the query parameter as RoomSQLiteQuery, importing it.

The owner argument is never used in the super call. I could chase down the right concrete owner type for each loader. Since the sibling classes all ignore or merely store it, I'd rather widen it to Object across all of them. Callers then keep passing whatever they pass now. The same rename has to land in every sibling loader: readEntities, parseRows, readFrames, mapCursor, mapFonts, and the rest. Any caller that invokes the old method names directly still needs a look. A test should build this source over a real Room query and confirm that a loaded page maps the id and backgroundId columns through convertRows.